The audio player screen casts the result of every view lookup by hand, even though the lookup already returns the right view type when you assign it to a typed variable. These casts are noise. They trigger "redundant cast" warnings in the IDE and lint, and they make the binding code for the controls, the track-info dialog and the toolbar colouring longer and harder to read. The code should look up its views without the explicit casts, and the screen should behave exactly as it does today: same controls, same click handling, same colours and text.

Across the player activity, each view lookup wraps `findViewById` in an explicit cast. This covers the shuffle and repeat indicators, the play and pause buttons, the time and title text views, the seek bar, the view stub, the recycler, and the fields of the track-info dialog reached through `trackInfoView.findViewById`. Every result except the recycler is checked for null before use. The casts come from when `findViewById` returned a plain `View`. Now it is a generic method whose return type is inferred from the assignment target, so a cast to the declared type of the variable adds nothing.

The need is cleanup, not a bug. The warnings hide more useful diagnostics, and the repetition makes the binding code harder to scan. The right fix is to drop the cast wherever the target variable or field already has the concrete type. Examples are `playButton`, `pauseButton`, `seekBar`, `recyclerView`, `totalTimeView`, `currentTimeView`, `trackTitleView`, and locals like `localImageButton`, `localText` and `localScrollView`. I am not changing any declared types or control flow, and I am not adding new binding mechanisms. That would be a much larger change than this calls for.

One spot needs care: the colouring method that reuses an `Object view` variable. With the cast gone, inference picks the method's upper bound, so the variable simply holds a `View`. The later `((ImageView)view)` and `((TextView)view)` casts inside the null checks must stay, because `Object` has no `setColorFilter` or `setTextColor`. The only observable difference is where a ClassCastException would be thrown if a layout ever put the wrong widget type behind an id. Before, it was thrown at the lookup. Now it is thrown at the use a line later, still under the same non-null guard. Null results behave the same as before, since casting null never throws.

Removing a cast does not remove the type check at runtime. For typed assignments the compiler still inserts a checkcast, so a mismatched widget fails the same way it did. The `LinearLayout` lookup on `R.id.music_controls` is one example. That id is also used for the `ViewStub`, and the cast to `LinearLayout` still happens implicitly, so its behavior after the stub is inflated stays exactly as it was. Whether that id really resolves to a `LinearLayout` at that point is a separate question I am not touching here.

This relies on the generic `findViewById` signature on both the activity and `View`. That exists only when compiling against a new enough SDK or support library. No other file changes with this, so the build configuration should already target that level. I still need to confirm the compile SDK before relying on it. Other call sites in the file that are outside these methods may still carry casts. They need a look for consistency, but leaving them does not break anything.

There is no new logic to unit-test. The key checks are that the project compiles cleanly with the redundant-cast warnings gone in these methods, and that the player screen still behaves the same. A quick instrumented or manual pass should confirm that play, pause, previous, next, shuffle and repeat still respond to clicks. It should also confirm the accent and icon colours still apply, the time and title text updates, the seek bar resets, and the track-info dialog fills its fields and restores its scroll position.